The membership-off test for the me tab fakes a signed-in user by writing a phone number straight into a static field. It also clears that field again in teardown. So it never checks what a guest sees on the user card, or that the card leads to the phone sign-in. It never checks that a real phone sign-in reaches the personal information page either, and 退出登录 goes untested. I want the test to walk the real flow instead: guest card, phone sign-in, personal information and 账号与安全, then signing out. Signing out should bring the card back to the sign-in.

Right now the test opens the me tab and sets `UserInfo.User_Phone` to "13800000000". It then taps `R.id.user_card` and expects `PersonalInformationActivity`, showing "138****0000". It taps `tv_account_security` and checks the 账号与安全 page. Teardown resets the phone field. Because the sign-in is a direct field write, the guest state of the card, the login screen and the logout path are never exercised. If any of them broke, this test would still pass.

I want the test to start as a guest. First I read the card's texts through `MeTab.fragment(main).contentView` and expect the first two to be "进入个人中心" and "点击登录". Tapping the card should open `LoginPhoneActivity`. From there I sign in through the shared `SignIn.byPhone(host, login)` helper, which `CollectionInfoTest` now uses as well, and take the activity it returns as the personal information page. That helper signs in with a different test number, so the masked phone I expect becomes "138****8000" here and in `CollectionInfoTest` alike. I'd rather go through the real screens than keep poking the static field, because the field write skips exactly the code I want covered. With the field write gone, the teardown reset of `User_Phone` goes too. Whether the real sign-in leaves any state behind that `host.close()` doesn't clear still needs a look.

Once the security page checks pass, I finish it, call `host.leave(security)`, and bring `info` back to the front with `host.toFront`. Then I tap `tv_logout`. That opens a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` and tap `tv_bottom_left`, which I expect to be the confirm button. The page probably closes after some asynchronous work, so instead of a fixed idle I wait with `AppHost.idleUntil(info::isFinishing, Duration.ofSeconds(10))` and assert that it returns true. Then I leave `info`, bring `main` to the front and tap the card again.

The edge case that matters is the final state. After signing out, the card must lead to `LoginPhoneActivity` again and not to the personal information page. That is what shows the sign-out really cleared the user, and not just that the page closed. The class comment also needs updating to describe the guest-to-sign-in path and the sign-out.

Taken together, the test should pin down these points:
- A guest's card labels.
- The card leads a guest to the phone login.
- After a real phone sign-in, the information page shows the masked number plus "账号与安全" and "退出登录".
- The security page's exact texts.
- Confirming the logout closes the page within the timeout.
- The card returns to the login screen afterwards.